ShufflePodsMode no longer builds. Its imports point at the old locations of ShuffleModel and of the workout option enums (ActivityLengthType, CompetitionMode, DataSource, HitMode), and it calls a random-generator field that no longer exists. It needs to compile again against the reorganized packages without any change in behaviour.

The class imports ShuffleModel from the bare models package and the four option enums from settings. Those types now live elsewhere: the model sits under com.lanvevio.blazepodcore.activities.models, and the enums sit in app.workout.options. Other game modes and view models are being pointed at the same places. The reshuffle scheduling also calls RandomUtil.random, and the shared generator now has to be reached as RandomUtil.r. I am fixing references, not logic. The inclusive-range delay stays as it is: when s < e, it adds nextInt(e - s + 1) to the delay, and then it schedules reshuffleCallback on the dispatcher either way.

I should not alias the old paths or add shims. The sibling files import the new locations directly, so a compatibility layer would only hide the inconsistency. Other code still needs a look for leftover settings.* or models.* imports and other uses of RandomUtil.random. A test should confirm that the reshuffle delay stays within [s, e] when s < e and equals s when s >= e.